The code that draws vector entities in the Level class stores two values in locals called L and l: the screen coordinate of the bar's centre line and the bar's drawn length. In many fonts the two names look almost the same, which makes the draw calls easy to misread and easy to edit wrongly. Give them clear names. The rendered output must not change.

In the vertical branch, where entities[cur][VEC_FACING] is 0, L holds screenX(X). In the horizontal branch it holds screenY(Y). In both branches l is (entities[cur][VEC_PARAM] * 340) >> 7. Each branch then makes two fillRect calls: a dark 0x101010 bar 8 pixels thick offset by 4, and a lighter 0x404040 bar 4 pixels thick offset by 2. In the fillRect arguments, L - 4 sits right next to l, and the two are hard to tell apart. I'll rename L to centre and l to length, because those describe what the values are. I'm not pulling the shared expression into a helper or hoisting it above the branch, since that would grow a pure rename into a restructure.

Both branches declare locals with the same names. The vertical branch declares its locals inside the if block's braces, so the two scopes don't overlap. I still need to check that neither centre nor length already exists as a local or field in the enclosing method, where it could be shadowed or clash. Every use in the four fillRect calls has to be updated, and all arguments keep their positions. Behaviour should not change. A rendering check of one vertical and one horizontal vector before and after should produce identical rectangles.